Many composables check whether a remembered slot is still unfilled by comparing it with `Composer.Companion.write()`. It is unclear what that call returns, or whether it is the composer's real empty marker. If it is not, slots that are remembered without a key would never be filled, and keyed slots would depend only on their change flags. Every such check should compare against the composer's own empty sentinel. Then callbacks, effects and holders are created once and reused as intended, and a reader can see at a glance what each condition tests.

Each composable here uses the same pattern. It reads `composer.rememberedValue()` and, if a key changed or the slot is still unfilled, builds the object and stores it with `updateRememberedValue`. In this file that covers the scan start effect, the back handler, the error action, dismiss, the confirm lambda, the title semantics, the preview color filter, the aspect-ratio holder, the ratio effect and the scan-line draw lambda. Today every one of those "unfilled" tests compares against `Composer.Companion.write()`. The comments around them refer to the same marker under the unclear name `cdr.aux.write()`.

The runtime's contract is that an unwritten slot returns the composer's Empty sentinel. From Java that is reached through `Composer.Companion.getEmpty()`. I can't tell from the call site whether `write()` resolves to that same object, and the name gives no hint. If it doesn't, the keyless cases break first. `titleSemantics` here, the spacer and link actions in the DNS body, and the default back action in the phone screen would never take their branch. The Empty sentinel itself would then be cast to a function type. The keyed cases would probably still fill on the first pass, because `changed`/`changedInstance` report true when the slot is first inserted. That luck would hide the problem. Either way, comparing against the documented sentinel removes the doubt.

So I'm replacing the comparison with `Composer.Companion.getEmpty()` at every site and leaving the rest of each condition alone. `presenterChanged`, `actionChanged | errorChanged`, `progressChanged != 0`, `uriChanged` and `ratioChanged | holderChanged` keep their exact form. What gets built and stored also stays the same: the holder starting at 1.0, the matrix from `dag.read()`, and the error_dismissed logging before `onBackPressed`.

I could instead wrap the check in a small helper, or re-point `write()` at the sentinel. A helper would add another name for readers to decode, and would diverge from the pattern the Compose compiler itself emits. Redefining `write()` leaves the misleading name at every call site. The direct accessor is the idiomatic spelling and keeps each condition readable on its own.

This is not confined to one file. The verify-phone screen, the verdict image, the info sheet, the entry icon, the sync-code about content, learn-more content, the VPN settings effect and the DNS config body all share the pattern, and they need the same edit so no site keeps the old comparison. I'll search the whole project for remaining `Companion.write()` comparisons rather than trust a list. The comments that still say "`cdr.aux.write()` marker" describe the sentinel under its old name and are worth a look. They don't affect behaviour.

Tests should pin down several things. On first composition, keyless slots such as the title semantics and the DNS spacer action must produce a real value, not a cast failure. They must keep the same instance across recompositions. The back handler and error action must keep their identity while the presenter is unchanged and be rebuilt when it changes. Confirm must be rebuilt when the shown error changes, so it forwards the current failure. The aspect-ratio holder must reset to 1.0 when the uri changes. The color filter must follow progress. The scan-line draw lambda must not be rebuilt on every animation frame while the `lineOffset` holder stays the same.